BackupWriter still uses unclear placeholder types: f20 for its continuation parameter and qg3 for the unit value. Other classes already use the standard kotlin.coroutines.Continuation and kotlin.Unit. BackupWriter should declare those standard types too, so its signatures match the rest of the coroutine code and are easier to read.

BackupWriter extends o23 and implements qo0. Its constructor takes a continuation typed as f20 and passes it to super(1, continuation). In p it builds a new writer, casting the argument to f20, holds qg3.a in a local typed qg3, calls t with it and returns it. What f20 and qg3 stand for is unclear from their names. Other classes such as ListEventHandler are moving to Continuation and Unit, so this class should follow. I will change the constructor parameter and the cast in p to Continuation, and type the local as Unit. I swap the f20 import for kotlin.coroutines.Continuation and add kotlin.Unit.

I keep qg3.a as the value's source rather than switching to Unit.INSTANCE. Assigning it to a Unit local only compiles if qg3.a is really a Unit, so I need to check that. The same goes for o23's constructor accepting a Continuation. Behaviour should stay the same: p still creates a writer with the same context, password and uri, runs t and returns the unit. A test should call p with a continuation and check that it returns the unit value.